The error dialog is currently assembled from any Context, with its icon, title, message and positive button set up inline in the view helper. Error dialogs should be built for a specific screen, so each screen can track and close its pending dialog. The helper should keep returning an unshown dialog.

Today ViewHelper.errorDialog takes a plain Context and builds an ErrorDialog itself. It turns on title and message, sets the ic_warning drawable as icon, copies e.error.title and e.error.message, and shows the icon and positive button. It returns the dialog without showing it. Because any Context is accepted, the dialog is not tied to a screen. Other code, such as a wrapper that cancels a screen's pending dialog on pause, needs that tie. The construction also lives in a generic utility instead of one place that owns dialog setup.

I am narrowing the parameter to Activity and moving the building into a factory, ErrorDialogFactory.create(activity, e). ViewHelper.errorDialog stays a thin delegate with the same nullable return type, so existing callers keep the same call shape. Every caller that passes a non-Activity Context has to change, and that needs a look across the project. The factory probably keeps the same icon, title, message and button setup. A test should check that a dialog made for an error message carries that error's title and message, and that it is not shown until asked.